The watch goes stale when the exercise list changes on the phone. Today the phone only drops its cached exercise data when that happens. The watch gets nothing new until some unrelated send happens later. We want an exercise change to push fresh parameters to the watch promptly.

There is a second bug. When the gender preference is removed, the watch is told the user is female. Elsewhere a missing gender is treated as not female. The watch should match that.

Both bugs leave the watch showing data that differs from what the phone has.

Right now mExerciseInvalidationCallback only sets mDataWrapper to null, and its comment says ensureDataInitialized rebuilds the wrapper on the next send. Nothing triggers that send, though, so the watch keeps the old exercise data until some other source happens to emit. The parameters for the watch come from a combined source that includes mRemainingFreeWorkouts, and that is the cheapest way to force a rebuild. So in the callback I want to rebuild the wrapper with ensureDataInitialized, then post the free workout count again using mFreeWorkoutManager.getRemainingFreeWorkoutCount. The combiner then reruns with the new wrapper. This is better than calling sendDataToWear(true, ...) directly, which would force a full user-data refresh on every exercise edit.

The callback takes no arguments and needs a Context. I'll store context.applicationContext in a new mAppContext field during the same setup that calls addInvalidationListener. Storing the application context avoids holding on to an Activity. If the callback fires before setup, it drops the wrapper and returns early, as it does today. The rebuild runs in launch(Dispatchers.Default) because ensureDataInitialized probably hits the repository.

One edge case: there is a short window where mDataWrapper is null and another send could also call ensureDataInitialized. That is probably harmless but worth a look. I should also check whether mAppContext ought to be cleared on unsubscribe.

For gender, the preference listener reads GENDER with a default of 0, so a removed key counts as female. The comment even admits this is unlike isFemale, which defaults to -1. Changing the default to -1 makes the two agree.

Tests should cover three things. First, an exercise invalidation after setup posts to mRemainingFreeWorkouts with a rebuilt wrapper. Second, an invalidation before setup does nothing except drop the wrapper. Third, removing the gender key posts false to mIsFemale.